Several training page tests each repeat the same setup telling Robolectric's media player about the training welcome audio file, which is the backend's "/files/training-welcome.wav" with a 500 ms length. Each copy also carries its own imports. I want this setup to live in one place so the tests stay consistent and easier to change.

Today the training page tests each call ShadowMediaPlayer.addMediaInfo for the welcome file themselves. They build the DataSource from backend().baseUrl() plus "/files/training-welcome.wav" and give it a MediaInfo of 500 and 0. This covers the CalneLio practice and exam pages, the intellect page, both approve pages, and voice-print registration. Each test imports ShadowMediaPlayer and DataSource only for this, and a few add their own comment that words it slightly differently. If the URL or duration changes, every copy has to be edited.

TrainingTestSupport already gathers shared helpers such as backend(), signIn() and openRoute, so a static helper there fits better than a JUnit rule or a base class. I plan to name it for what it makes true: the player knows the welcome. Each test then calls it where the inline call was, so the order relative to granting permissions and opening the route stays the same, and the now-unused imports go away. No new test is needed. The existing page tests should still pass unchanged, which shows the registered media info matches what the pages play.